The item filter screen does not refresh when its UI or ItemFilter objects change. The binding only reacts when a notification is for the search-cleared field, so every other property change is ignored and the view stays stale. Any change to either object should trigger a rebind.

Right now the binding's two change handlers, onUiChanged and onFilterChanged, only mark dirty flags when the fieldId equals BindingIds.onSearchCleared. That is the wrong condition. A whole-object change, the kind a notifyChange on the observable UI or ItemFilter sends, arrives with the catch-all id, BindingIds._all. Because it fails the check, it falls through to return false, and no rebind is scheduled. So these handlers should match _all. When they do, they set bit 0x1L for the UI and 0x2L for the filter and request a rebind, as the comment says returning true should.

I'm changing only the condition in both handlers and leaving the flag bits alone. One thing to check is whether any code still relies on onSearchCleared notifications reaching these handlers. If it does, the handlers would need to accept both ids rather than only _all. A test should call notifyChange on each bound object and check that the dirty flag gets set and the view rebinds.